When the app goes to the background while a video is being recorded and then comes back, the recording page is broken for verified accounts: there is no camera preview and the capture button stays disabled, so the user cannot record again without leaving the page. Separately, when the thumbnail or video upload fails, or the server refuses or fails the profile update, the loading animation keeps running and the user is often told nothing. The page should recover cleanly after backgrounding, and every failed upload or profile update should show a message and let the user record again.

Right now `onResume` binds the camera preview only when `mIsAccountUnverified` is set. Every other account is expected to get its preview through `setUserVisibleHint(true)`, which fires when the pager shows the page, not when the activity comes back. `onPause`, though, always releases the preview. So for a verified user who leaves the app while on this page and returns, nothing binds it again. I'll also bind in `onResume` when `getUserVisibleHint()` is true, which means the page is currently the visible one.

That creates a new case. A visible page can now be bound twice, once from the visibility hint and once from `onResume`. `bindCameraPreview` builds a new `CameraRecordGLSurfaceView` on every call and relies on `removeAllViews` to drop the old view from the layout. Removing the view does not stop the old camera surface. So `bindCameraPreview` will call `releaseCameraPreview()` before it builds the new view. I considered guarding against the double bind with a flag instead. Releasing first is simpler, and it holds no matter which path calls bind. This assumes `releaseCameraPreview` copes with having no view yet, which I still need to check.

The release path also leaves recording state stale. When it runs during a recording, it only removes `progressDurationRunnable` from `mHandler`. `mIsRecordingVideo` stays true and `mCaptureVideoBtn` probably stays disabled, so after resuming the user has a dead button. In that branch I'll clear `mIsRecordingVideo` and re-enable the button, with a null check on the button because release can run before the views exist. While looking at the duration bar I noticed a second bug. The upload progress reuses `mDurationProgressbar` on a percent scale, so the next recording's progress would be measured against the wrong max. The reset that runs on start and stop will set the max back to 100000 before zeroing the progress.

Now the failure paths. In the thumbnail upload listener, only `COMPLETED` does anything; `FAILED` is just logged, and so is an exception thrown while starting the upload. The loading animation never stops and the user hears nothing. I'll handle `FAILED` and the catch block the same way the video upload already reports failure: fire a `MessageEvent` with "Sorry! Upload service failed. Please try again" and call `stopLoading()`. The video upload's failed branch already fires that message, but it never calls `stopLoading()`, so I'll add that call there.

`updateProfileData` starts the dots animation, and only the UNVERIFIED branch and the delayed runnable in `cacheNewVideo` stop it. Both `onError` and the unsuccessful-response branch just log. Each will now fire "Sorry! Profile update failed. Please try again" and stop loading. In the unsuccessful branch the message has to come before the `response.getString("description")` call, because that call throws when the key is missing, and the user should still be told. I'll update the nearby comments so they describe the new behaviour. In the thumbnail writing code I'll also close the `FileOutputStream` in a `finally` block, so a failed write does not leak the stream.

For tests I want two cases. The first starts recording, pauses and stops the activity, then starts and resumes it. It asserts that the capture button is enabled and that a full record-and-play cycle still works, which exercises both the rebind and the state reset. The second forces each failure in turn: the thumbnail upload failing because the bucket can't be written, and the profile update being refused (a 200 response that reports failure) and failing with a 500. For each it asserts the exact message shown and checks that the user can record again afterwards.